Tapping the regular pickup row in the delivery information component opens the map once for every PICKUP entry in the delivery methods list. When there are two such entries, one with a duration and one without, the map opens twice. A tap should open the map once.

Right now the pickupLayout click listener loops over every item in deliveryMethods. The when block inside the loop calls showMap(PICKUP, deliveryDuration > 0) for each entry whose type is PICKUP. So the number of map launches equals the number of PICKUP entries. With one entry that has a duration and one that doesn't, the map opens twice, with different flag values. The cause is simply that nothing limits the loop to a single match.

My fix is to filter the list down to PICKUP entries and take only the first before iterating. I'm keeping the surrounding when/forEach structure rather than rewriting it, so the change stays small. The first PICKUP entry's duration now decides the flag, which means list order matters. I should probably check where the list is built, in case the entry with a duration ought to win. If there is no PICKUP entry, nothing happens, same as before.

A test should pin down that with two PICKUP entries, showMap is called exactly once, with the first entry's flag.